An asset source builds its coroutine scope once, on the first call, and reuses it from then on. After the jobs for an engine are cancelled, or when the same source instance serves a different engine id, later asset requests can run under a dead or wrong parent job and never do their work. Each request should run under the current parent job for its own engine id.

The launch helper takes a ubqId and caches a CoroutineScope in the coroutineScope field, but only when that field is null. The scope's parent is the SupervisorJob that jobMapping holds for the ubqId of that first call. Every later call reuses the cached scope whatever ubqId it passes. This causes two problems. A second ubqId on the same instance launches under the first engine's job, so cancelAllJobs for the second id misses those jobs, and cancelling the first id kills them. And once cancelAllJobs cancels a SupervisorJob, the cached scope keeps that cancelled parent. If the mapping entry is dropped or replaced, which I expect but still need to check, every later launch is cancelled before block runs. onComplete still fires through invokeOnCompletion with a cancellation, so the request fails quietly.

I will build the scope on every call from jobMapping.getOrPut(ubqId) and launch on that local value. This drops the null-safe calls on launch and invokeOnCompletion. A scope is only a thin wrapper, so building it per call costs little. I still write the local scope to the coroutineScope field, because other code may read it, and I need to check who reads it. One edge case stays: if cancelAllJobs leaves a cancelled job in the map, getOrPut returns it again. That belongs to cancelAllJobs. Tests should cover two things. After cancelAllJobs for an id, a new request for that id runs block. On a single instance, cancelling one ubqId leaves jobs under another ubqId running.